The UI lambdas for the service link screen call their null-parameter and equality checks through several different spellings. This file writes the fully qualified `jvm.Intrinsics`. Sibling files use `a4.i_2` or an `a4.Intrinsics` import with single-letter method names such as `e`, `a` and `h`. The screen's behaviour is fine, but the code is hard to read and hard to search. A reader cannot tell at a glance that these are all the same Kotlin runtime checks. I want every one of these calls to point at the standard Kotlin intrinsics under their real names.

In this file each composable lambda body starts by checking its receiver with `jvm.Intrinsics.checkNotNullParameter`, passing "$this$item" or "$this$AcctCard". Inside the bodies that read the "nexamood_spotify" preferences, it also checks the activity argument under the name "c". The calls already use the descriptive method name. What is odd is the `jvm.` package prefix. It does not match the `kotlin.jvm.internal.Intrinsics` that the Kotlin runtime provides, and it differs from the `a4` spellings that ActionRunnable and SyncButtonContent use for the same operation. The aim is one canonical reference everywhere, so that every checkNotNullParameter and areEqual resolves to the same class and grep finds all of them.

The smallest consistent move is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` unqualified. I prefer that to keeping a fully qualified name at each call site, because the sibling files already use imports, and the imported form reads like ordinary Kotlin-emitted Java. I keep the argument strings exactly as they are. These names appear in the exception message when a check fails, so changing them would change behaviour that people may depend on. The control flow stays untouched: the `(intValue & 81) != 16 || !composer.getSkipping()` guards, the `ExternalApps.INSTANCE.hasAccess` test, and the refresh-token and premium status branches.

One edge case needs a look. This file still uses other `jvm.`-prefixed names, such as `jvm.Lambda`, and that prefix is separate from the intrinsics. Also, the new import only works if `kotlin.jvm.internal.Intrinsics` is on the classpath. It probably is, since the sibling files already import it or `kotlin.jvm.internal.Lambda`.

The same cleanup has to happen across the siblings. HomeItemsContent needs its checkNotNullParameter calls and its `areEqual` key-hash comparison updated. ActionRunnable maps `a4.i_2.e` to checkNotNullParameter, `a`, the equality check on show.getCategory() against "imported", to areEqual, and `h` to throwUninitializedPropertyAccessException; the comment that names `a4.i_2.h` should change with it. SyncButtonContent swaps its `a4.Intrinsics` import. Other files probably need the same treatment and still need checking. A test should pin down that passing null for a checked parameter still throws with the same parameter name in the message. It should also confirm that the linked, premium and free status strings come out unchanged.